DynamicPublisher's public surface uses single-letter names: the singleton accessor is m(), video publishing is x(), picture publishing is u(), cancelling is k(), and the picture-failure callback in PublishCallback is a(). Callers in ChatMainActivity cannot be read without opening the class to see what each letter does. Give these members descriptive names that say what they do: get the instance, publish a video, publish images, cancel all, and report an image publish failure. Behaviour must stay exactly the same, and every caller must keep compiling.

DynamicPublisher is a singleton. Its video path requests a video sign from DynamicRepository, uploads the video and cover, then publishes, and it reports success or onFailure(videoPath, coverPath). Its picture path uploads each image in order with concatMap, joins the URLs with commas, and publishes. On failure it stores a retry lambda in failedPublish and calls the callback's a(content, images). The problem is only naming. m, x, u, k and a say nothing, and the retry lambdas refer back to the methods by those letters.

I'll rename them to getInstance, publishVideo, publishImages, cancelAll and onImagesFailure. I'll keep the existing descriptive names as they are: onSuccess, onFailure, republish and the private helpers. I'm not wrapping the old names in deprecated aliases. The callers I know of are ChatMainActivity and DynamicSource, which I'll update here, though I still want a project-wide search for other users of m(), the letter methods or a() on PublishCallback. Renaming a() on the interface breaks every implementer. ChatMainActivity has two anonymous PublishCallback implementations, one per event handler, and both need onImagesFailure. The failedPublish lambdas have to call the new method names so that republish retries the same operation.

Nothing changes at runtime, so the main check is that it compiles. A test should pin down a few behaviours. publishImages failing calls onImagesFailure with the original content and images. republish then re-runs the same publish. cancelAll clears the pending disposables, so no callback fires after ChatMainActivity.onDestroy.